The gifts and exchange UI tests are flaky. While the exchange screen has a poll in flight, it ignores a tap on its action buttons: "Send gift request", "Cancel request", "Send exchange request", "Decline", "Accept" and "Retry saved progress". The tests tap each button once and then wait for the resulting message, so a dropped tap leaves them waiting until they fail.

The tests should act like a real user. If nothing happens, tap again until the expected outcome appears. They should still fail if that outcome never shows. This keeps the suite reliable without hiding real regressions.

Each scenario in GiftsTest drives the exchange flow the same way. It calls Screen.tap on a button and then calls until with the message that should follow. Examples are "Request sent. Waiting for the other player." and "The request ended. Your Pokémon and items are unchanged." The test assumes one tap is always acted on. The exchange screen polls the server, and a tap that lands while a poll is in flight is dropped. When that happens, the expected text never appears and until fails. Whether it happens depends on timing, which makes the failures intermittent.

The screen's behaviour is reasonable, since a user whose tap does nothing simply taps again. So I'll fix the test, not the app, and have it do what the user would do. I'll add a private helper, tapUntil(control, text), that loops inside Screen.until. On each pass it taps the control, but only if two things hold: the target text isn't already on screen, and the control is currently visible, which I detect as "[" + control + "]" appearing in texts(). The loop ends when the target text appears. After that, the helper calls the existing until(text), so the final wait and any failure output match every other wait in the file.

Both guards matter. Checking for the target text first stops a second tap after the first one has already worked. That is important for transitions like "Send gift request" → "Request sent…", where the next screen shows a different button. A stray tap there could send a cancel or a duplicate request. Checking that the control is visible stops the loop from tapping a button that has gone away in mid-transition. Screen.tap would probably fail or hit the wrong element in that case. The bracketed form is how texts() seems to label tappable controls; I'll confirm that against Screen before relying on it.

I'm giving the loop a 60_000 ms bound. That is generous enough to cover several poll cycles, and a real breakage still fails the test.

I'll switch every exchange-action tap that a poll can swallow over to the helper. That covers send and cancel in the outgoing gift test, the declined resend, the outgoing exchange send, decline in the incoming test, accept during the outage, and retry afterwards. Taps on screens without a poll stay as single taps: "Next", "Review offer", the party slot, and "Return to game". The accept-during-outage case needs one more thought. The tap has to register while putExchangeOutage(true) is active, and it will, because the loop runs before the outage is turned off.

The test assertions stay the same. The party contents are checked with party(profile) and party(peer), and the saveOf counters are compared. Those checks now matter more, because they confirm the retry taps didn't cause a double gift or a double exchange. If a repeated tap ever sent two requests, the party lists would come out wrong and the test would fail.